The ViewCollapsingAppBarBinding in the address-edit feature reads its layout and view IDs from a ResourceIds holder with a nested ViewIds class. It does not use the module's R class, which is how Android view binding normally refers to resources. This binding and its siblings in other modules need to resolve view_collapsing_app_bar and its four view IDs through the module's standard R class. That keeps them consistent with the rest of the Android build and able to compile against it.

Right now bind() sets id to ResourceIds.ViewIds.gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in turn. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names that ID. inflate() inflates ResourceIds.layout.view_collapsing_app_bar into parent and binds parent as the root. The ResourceIds holder, with ViewIds instead of id, is unclear. It is probably not what the resource compiler generates for com.telvirel.feature.record.address.edit. The natural fix is to import that package's R and use R.id.* and R.layout.*. I won't add an alias class that forwards to R, because that would just keep the odd indirection around.

Only the resource references change. The lookup order, the labeled break, the null check on parent and binding parent as root all stay as they are. This file already imports androidx.viewbinding.ViewBinding and ViewBindings. Some sibling bindings in card.edit, trampoline and countrystate also import ViewBinding and ViewBindings from odd packages, so I'll point those at androidx.viewbinding as well. I'll also swap their ResourceIds imports for each module's own R. Any remaining users of ResourceIds still need a look. A test should inflate the layout into a parent and check that all four fields come back non-null. It should also bind against a parent that lacks one view, such as tvCabTitle, and confirm the NullPointerException message names that ID.